Our hand-written data binding classes set text through a project-local helper that repeats what the data binding library already provides. Text binding should use the library's standard adapter so behavior matches generated bindings and there is one less helper to maintain.

Each binding's executeBindings checks its dirty mask, then calls TextBindingAdapters.setTextIfChanged to push a value into a TextView. This happens in this class for mTextView and mShortcut, and in many other bindings such as RecruitSetupBindingImpl, ItemRowBindingImpl and DialogSurveyBindingImpl. The androidx TextViewBindingAdapter.setText also skips the write when the text has not changed, so the local helper mostly duplicates it. I want to call the library adapter directly instead of keeping our own variant alive. The dirty-mask checks around each call stay as they are; only the setter and an import change.

I still need to confirm that setTextIfChanged matches the library for null values and Spanned text, where the library compares with equals. Once no call sites remain, the helper can probably be deleted, but I need to check for other users first. A test should confirm three things: rebinding an unchanged string does not reset the text, null clears the view, and a changed title (including the uppercase shortcut) reaches the view.